Product pictures saved from the product-code screen should go to the same pictures folder the sale screens read, spelled the same way, so each code's "<code>.jpg" is found there. The destination file path is also built by gluing on a Windows backslash, which is fragile.

Today pictureDest writes to "d:\\GoodsPicture", while the sale screens are meant to read "d://GoodsPicture". On Windows the two probably resolve to the same directory, but having two spellings of one folder invites drift, so I am using the sale screens' form here. That means updating both the File that picDir points at and the string passed to cp.createDirectory; otherwise the existence check and the folder creation could disagree. createDirectory calls mkdirs, so creating the folder on first use still works. I am also updating the doc comment to say why this folder matters.

The destination is built as picDir + "\\" + namePic, which only works where backslash is the separator. Using new File(picDir, namePic) lets File join the parts properly. The name is still jTextField1's text plus ".jpg". The !dest.exists() guard stays, so an existing picture for a code is left alone. A test should check that dest is the code's ".jpg" directly inside the pictures folder, and that the folder is created when it is missing.